The push path has no regression coverage for two behaviours we rely on. After the device reboots, the app must set up a repeating alarm that keeps the push service alive. Also, when a JPush custom message arrives, its payload has to reach the web page and must also start the speech service with the voice list and the order number. Both behaviours can break quietly, and the first sign would be drivers missing order alerts. I'd like tests in the push suite that fail if either one regresses.

The push test class covers PushManager initialisation and the vendor-specific toasts, such as the Huawei "service too old" warning. It does not cover what happens after a broadcast arrives. Two paths matter at runtime. The first is the boot receiver, which should schedule a repeating restart alarm. The second is the custom-message receiver, which should pass the JSON into the page through the WebView and start the TTS service. I plan to drive both through app.sendBroadcast, using the real intent actions, and then call TestSupport.idle so the receivers and any posted work finish before I check anything.

For the boot case I'll read ShadowAlarmManager's next scheduled alarm. I'll assert a 60 * 1000 ms interval and check that the PendingIntent's saved intent carries the action "com.garbevex.ibsclient.alarm.jpush". I'm assuming those values from the app's existing receiver, so I still need to confirm them there before relying on them.

For the message case I need MainActivity set up first, so a WebView exists to receive the message. I'll clear the started services after setup, because activity creation probably starts some services of its own. The message is JSON whose voicelist field is itself a JSON-encoded string, so escaping matters in two places. The last loaded URL should contain the onPushMessage call with the payload quoted as a string. The started service intent should carry the decoded voicelist, ["urge.mp3"], and orderno "C1". Using the extra names voicelist and orderno ties the test to the contract TtsPlayerService reads.

This work also tidies the other suites. The job-number comments go. The media test gets a plainer class name. New tests pin down the empty voice list report keeping its own order number, Chinese text over 8 KB reading back whole, and two widget instances both opening MainActivity.